The operating sponsor screen rejects every real e-mail address: saving always fails with "请检查电子邮箱", even when each row holds a correct address, while an address-less letters-and-digits string would pass. The check should accept well-formed addresses and reject bad or empty ones, matching the organizer screens, so sponsors can actually be saved.

Right now checkEmails loops over adapter.data and calls PasswordValidator.isValid on each row's contactsMali. In the shared validator, isValid is the password rule: 6 to 20 characters, letters and digits only, at least one of each. Any address with an @ fails it, and something like "abc123" passes it. That explains the bug. I am switching the call to PasswordValidator.isValidEmail, which tests against the e-mail regex and returns false for null. The organizer activity is moving to that same method, so the screens stay consistent. The loop still stops at the first bad row and shows a single toast.

The adapter layer is moving to BaseQuickAdapter, which is imported under the alias BaseAdapter and takes two type parameters. So onItemChildClick has to take BaseAdapter<*, *>. Whatever registers it as a listener probably needs a look to confirm it still fits. A test should check that a valid address passes, and that "abc12345", an empty string and null each fail with exactly one toast.